The certificate check does nothing today, so a user's certificate is accepted even when it has expired, is not yet valid, or was not issued by the subordinate authority. It should be rejected in those cases, with a message naming the expected issuer.

Today `check` has an empty body under the comment "Sin validacion implementada". Its only caller also passes the arguments the wrong way round: `certificateUser` goes in as `issuerCert`, and the subordinate certificate goes in as `x509Cert`. So I first swap the call, making the subordinate the issuer. Then I implement the check. `checkValidity` is called on the user certificate, and its expired or not-yet-valid exceptions are `CertificateException` subclasses, so they propagate as they are. After that, `verify` checks the signature against the issuer's public key. Any `GeneralSecurityException` from `verify` becomes a `CertificateException` whose message names the issuer's subject.

`check` now declares `CertificateException`, so callers must handle it. The enclosing method probably already does, because it calls `generateCertificate`, but other callers still need a look. Tests should cover three cases: a valid certificate signed by the subordinate passes, an expired one fails, and one signed by a different key fails with the issuer-naming message.